In the food court, a product with limited stock should let a customer put every available unit in the cart. With a stock of 3, pressing "+" on the cart counter should reach 3. Only a press beyond the stock should be refused, with the "Sorry! You can't add more quantity of this product as you have already reached its maximum value" message. Customers should not lose the last unit, and the counter and cart should agree.

The stock check behind the counter's "+" probably refuses one unit too early. It likely compares the current quantity to the stock with an inclusive bound, or tests the quantity after the increment, so the last unit is rejected and the cart stops one short. The stock arrives as `availableQuantity` and is stored as the string "3", so the limit is probably parsed from text. I need to confirm where that parse and comparison happen, and that the counter text and the stored cart quantity come from the same value. I want the fix in that single comparison, so that a press is refused only when the quantity already equals the stock. I do not want a separate clamp after the fact, because that would leave the toast firing at the wrong press.

The test in FoodCourtBrowseTest sets p4 (Fries) to a stock of 3 in the AppSync backend, then opens Burger Barn's "Sides & Drinks" and adds Fries to the cart, which gives 1. It then taps "+" three times. It checks that the cart holds exactly `p4` to 3, that the counter shows "3", and that the latest toast is the maximum-quantity message. That means the third unit went through and only the fourth press was refused.